EpsonPrinter's retry-delay setup checks its arguments and state through an unclear helper, o2_2, imported from a Compose UI platform package. Those calls (S, N, X) say nothing about what they check, and a printer driver should not depend on a UI toolkit class for plain precondition checks. The checks should stay as they are, with the same messages, but be expressed through a clear, standard preconditions API.

In the retry-delay block, EpsonPrinter sets delayUnit to ChronoUnit.MILLIS and builds delayMin and delayMax at 100 and 500 ms. It then runs four checks through o2_2. S is a null check on the unit with the message "chronoUnit". N requires delayMin.toNanos() to be strictly below delayMax.toNanos(). Two X calls require that delayConfig.delay is null or Duration.ZERO, and that delayConfig.maxDelay is null. Only then are delayMin and delayMax written into delayConfig. Judging by how they are used, S, N and X behave like Guava's checkNotNull, checkArgument and checkState, so I map each one to that Preconditions method and keep the conditions and messages exactly. The order also stays: both state checks run before the assignments, which a fresh config passes.

Other files are dropping their o2_2 calls too, moving to Hilt's EntryPoints and EntryPointAccessors. This file only needs Preconditions. I use the fully qualified name so no new import is needed, and the o2_2 import goes away. Guava should already be on the classpath, but I should confirm that. A test should pin down that a fresh config gets 100 ms and 500 ms, and that a config with a non-zero delay or a set maxDelay fails with IllegalStateException and the same message.